The profile "me" menu still imports ConfigReader, SpmConfig and UrlRouter from package paths the project no longer uses. Those classes now live under consolidated packages, so the file has to point at those locations to compile and keep behaving as before.

This file pulls ConfigReader from com.common.core.config, SpmConfig from com.common.core.stat, and UrlRouter from com.garrovan.navigation.route. The sibling files being updated are converging on one set of locations: SpmConfig from com.platform.stat.spm, UrlRouter from app.router. ConfigReader's counterpart is probably app.config. Left alone, these stale imports probably break the build or keep a dependency on the packages being retired. The fix is to repoint the three imports and touch nothing else. Adding wrappers or aliases at the old paths would just prolong the split.

I'm assuming the relocated classes keep the same static API, such as the SpmConfig.PageTracker and UrlRouter.navigate calls. That is worth a look, because one sibling file has to change how it passes arguments to UrlRouter.navigate. The UT analytics imports stay as they are. A compile of this file plus a quick check that the menu's routing and SPM tracking still fire is enough coverage.